The circular progress view has three problems. A styled or non-plain intro text in XML can crash it, because the value is cast to a String. The inner progress ring sits off-centre: the gap on its left and top is smaller than on its right and bottom (21 versus 24 at width 300). With wrap_content under an AT_MOST constraint, the view ignores the space the parent offers. The intro text should load reliably, the inner ring should be centred, and AT_MOST should be respected.

When reading attributes, case 9 casts the result of arr.getText(attr) to String. getText returns a CharSequence, which can be a styled Spanned, so the cast can throw ClassCastException. arr.getString(attr) gives a plain String directly, so I'll use that instead of keeping the cast. In the size-change handling, rectProWai is inset by half the outer stroke. rectPro's right and bottom subtract mStrokeWidthWai / 2, but its left and top only add mStrokeWidth / 2 + 16 and leave out the outer half-stroke. At width 300 with inner stroke 10 and outer 6, that puts the left edge at 21 and the right at 276, so the inner arc is lopsided. I'll add mStrokeWidthWai / 2 to left and top so they mirror right and bottom, giving 24 to 276, and update the comment to match.

In measurement, EXACTLY already uses the given size. AT_MOST and UNSPECIFIED both compute mRadiusWai * 2 + mStrokeWidthWai * 2, which can be larger than an AT_MOST limit. I'll use the parent's size for AT_MOST and keep the computed size only for UNSPECIFIED, where there is no limit. Under AT_MOST the view now takes all the offered space rather than its natural size, which is a trade-off I accept. Tests should check that a styled intro text loads, that the inner rect's insets are equal on all sides, and that an AT_MOST measure never returns more than the given size.